The creator journey tests drive the app against the stub server for game certification, but they never exercise MCN invitations. A signed-in creator reaches an MCN invitation from Mine, then messages, then the MCN account's invitation, and accepts or rejects it in the invite dialog. Nothing checks that the choice reaches the server, that accepting goes on to ask for creation info, or that an invitation already handled is refused later with a toast and stays as it was. I want journey tests covering accept, and reject followed by a refused accept, so regressions in this flow show up.

Today the creator journey tests cover only product certification. There is a path from the Mine tab to the conditions page, and there is an apply flow whose result is read back from the stub server through `status()`. The MCN invitation flow is a second creator journey that starts from the message centre instead. I need the stub server to hold MCN invitations and messages so that the real screens can run against it. That probably means the stub gains an invitation list under `CreatorRoutes` with accept and reject routes that set `inviteStatus`. It also needs message routes (`MessageRoutes`) with notification accounts and a helper that adds a message. Those live in other files and still need checking. Here I write the test side.

I seed the state directly: one invite for `userId` from MCN 7, one notification account of type 5, and one message of that type whose payload carries `mcnId`. Then I walk the UI for real. I click the Mine tab, then the message icon on `MineFragment2`, then the only account row in `MsgCenterHomeActivity`, and land in `MsgCreateHelperActivity`. I don't start the helper activity directly with an intent, because that would skip how the account row passes the notification type along. That hand-off is part of what can break.

The helper screen's list isn't reachable through a public binding field, so I find it by walking the decor view. I look for the `RecyclerView` whose adapter is a `MsgHelperAdapter`. Under Robolectric the list may never be laid out, so `findViewHolderForAdapterPosition(0)` would be null. Before I look up the row's `tvConfirm` or `tvRefuse`, I measure and lay it out at a fixed 1080 by 1920. The invite dialog is a plain `Dialog`, so I take it from `ShadowDialog.getLatestDialog()` and cast it to `McnInviteConfirmDialog`. I check its type to confirm the right variant opened. I expect 100 for an accept with no MCN yet and 102 for a reject. Those values come from the dialog's type codes and are worth checking against it.

For accept, I click the dialog's confirm and wait until `inviteStatus()` reads 1. After a settle I expect a fragment tagged "CreationInfoConfirmDialog" on the helper's fragment manager, because accepting should go on to ask for creation info. For reject, I wait until status reads 2. Then I accept the same row again. The server should refuse, and the test waits for the latest toast to read "invitation already handled". The status must still be 2. That pins two things: the stub refuses an invitation that is no longer pending, and the app shows the server's message rather than failing quietly.

Edge cases: `inviteStatus()` returns -1 when no invite matches the user. A broken seed then fails the wait with a clear result instead of a null pointer. `runUntil` with a condition is better than fixed settles around the network calls. The settles stay only where the UI has to draw dialogs or fragments.

The test should pin down five things: exactly one account and one invitation row, the dialog types, the stored status after each action, the follow-up creation-info dialog, and the refusal toast with the status left unchanged. I also record a screenshot of the accepted state through `screens.record`, like the other journeys do.